The row navigator reads the value of a single, non-composite key column through a column accessor whose name no longer matches the rest of the column API. The record code already indexes row value arrays with the column's index accessor. The navigator should use the same accessor, so that the code builds against the current API and key matching keeps comparing the right slot of each row.

In four places the navigator uses the same pattern. If `source` is composite, it builds the key value with `WDHF_Manager.buildCompositeValue`. Otherwise it takes `row[source.getColumnIndex()]`, passes it to `matches`, and stores the result with `rec.setModifie`. When `strict` is set and the row is not marked, it then stops. The column API is being brought in line across files: `getColumnName` becomes `getName`, `getNativeId` becomes `getHandle`, and `toInternalValue` becomes `toValeurHF`. `HFRecord` already indexes `currentValues` with `getIndex()`. So the simple-key branch should use `getIndex()` as well. That makes one accessor define a column's slot in a row array. I prefer this to keeping `getColumnIndex` as an alias, because two names for one number invite drift.

The composite branch and the strict check do not change. I still need to confirm that `getIndex()` returns the position in the array that `row` holds here, not some other numbering. Any other callers of `getColumnIndex` across the project need a look too. A test should navigate forward and backward over a plain single-column key. It should check that matching reads that column's value and that strict mode stops on the first row that does not match.